Particle spawning code throughout the mod wraps `ParticleRegistry` lookups in explicit `(IParticleData)` casts, even where the registry entry already yields a particle data value. The casts are noise and leave `IParticleData` imports that serve no other purpose. Call sites should pass these particles directly, with unchanged behaviour.

Right now `ParticleHelper` casts `ParticleRegistry.thunderParticle.get()`, `magicOnceParticle.get()` and `magicOnceBParticle.get()` to `IParticleData` before assigning or returning them. `getMagicConS` and `getMagicConBS` return that cast value once the tick reaches `activeTick + 5`. Those registry objects probably already produce a type that implements `IParticleData`, such as a `BasicParticleType`, so the cast is an upcast that does nothing at runtime. I'm dropping it at each of these sites. I'm not introducing a helper or changing the registry's declared types, because that would change a lot more code just to remove a no-op. The `thunder1Particle` branch in the same method keeps its cast for now. Its registry type and the other remaining casts in the file still need a look before I drop them.

The same cleanup applies to the print calls and `func_195594_a`/`func_195590_a` spawn calls in the summon spells, `IceWall`, `IceDragonBreath`, `IceBlockEntity` and `ProspectingEntity`. Where `IParticleData` is no longer referenced, its import goes too. Nothing should behave differently. A clean compile is the main check, and spawning these spells and effects in game should show the same particles at the same ticks.